Passing a OneDrive get-contents result through a Parcel breaks. Android cannot find the result's CREATOR, and the entry list is written as a Serializable. The result should round-trip through a Parcel so it can be passed between components or kept across configuration changes.

OneDriveGetContentsResult is an inner, non-static class of the AsyncTask, and its CREATOR is an instance field. The Parcelable machinery looks up CREATOR as a public static field on the class, so it never finds this one. Because the class is non-static, it also cannot declare a static member and carries a hidden reference to the enclosing task. Making the class static and CREATOR static final fixes both problems. The fields and the constructor that takes a Parcel should not depend on the outer task, but I still need to check that nothing inside the class touches outer members.

writeSerializable on oneDriveEntryList requires the whole list, and every entry, to be Serializable. Switching to writeList writes each element as a Parcel value. So the constructor that takes a Parcel must read the list back with readList and a class loader, not readSerializable. Otherwise the read and write sides fall out of step and rootPath and userName come back wrong. I also need to confirm the entry type is Parcelable or otherwise supported by writeValue.

A test should write a populated result to a Parcel and read it back via CREATOR. It should check isOk, errMessage, the list contents, rootPath and userName, and cover a null list and null strings.